In the like-result callback of the review list screen, the position parameter is misspelled as "positio". That makes the code harder to read and search, and it doesn't match the naming used by the similar callbacks elsewhere. The parameter should be spelled correctly, and the behaviour should stay exactly the same.

Right now getGiveALikeData(String msg, int type, int positio) closes the dialog and shows any message. It then looks up the MyReleaseData row at that index, returns early if the row is null, updates the praise flag, and calls notifyItemChanged with the item as payload. The misspelled name appears three times: once in the signature, once in getItem, and once in notifyItemChanged. This is purely a naming fix. The name of a Java parameter isn't part of the method's override contract, so the interface declaration and the callers in the presenter don't have to change. They probably already use a sensible name, but that's worth a glance.

I'm fixing only the spelling, not changing any logic. I'm leaving the null check, the dialog ordering and the payload-based partial rebind exactly as they are. Other activities get the same cleanup of unclear locals and parameters. No new test is needed. The existing like and unlike flow on this screen should still toggle the right row, which confirms that every use was renamed.